Rewritten deep links lose their details in some cases. Percent-escapes in paths and queries (such as %20 and %26) must come out exactly as they went in. Inner two-letter path segments must stay. Social-scheme links must map into the patient scheme with their query intact. Otherwise links open the wrong screen or carry the wrong parameters.

The handler that `provider.findHandler` returns turns web and custom-scheme links into `evrovik://patient/...` URIs through `consumeLink`. The region prefix is dropped, since `/sg/clinics/...` should become `patient/clinics/...`. I need to check two risks in it. The first is decoding and re-encoding, which could turn `%26` into a literal `&` and split the query, or rewrite `%20`. The second is region stripping that drops any two-letter segment when it should drop only the leading one. Then `/doctors/by/12` would lose `by`. If the code does either, I'll build the result from the encoded path and query and strip only the first segment.

The test should fix exact output strings for three cases. The first is a region-prefixed link with escaped characters in both the path and the query. The second is a path with a two-letter segment in the middle. The third is an `evrovik://social/search` link whose escaped query should end up under `patient/social`. Comparing the full string from `toString()`, not parsed parts, catches any change in encoding.